The status code for gitlinks uses type names that say nothing, such as TreeVisitorA, TreeVisitorB and TreeEntryModeB. It also uses raw, unchecked collections that need casts. Readers can't tell which side of a tree entry or which visitor they are looking at. Please give these clear names and proper types, and keep the behaviour unchanged.

Right now TreeWalker builds each TreeNode from a walk with two trees. Slot 0 becomes a TreeEntryMode and slot 1 becomes a TreeEntryModeB. findTree takes a TreeVisitorA and findEntry takes a TreeVisitorB. None of these names tells the reader anything. Slot 1 is the index side, and TreeNode already stores it as indexMode and exposes it through getIndexMode. So I'll rename that type to IndexEntryMode, a subclass of TreeEntryMode with the same constructor. The two visitor parameters become TreeVisitor and EntryVisitor, after the lookup each one goes with. Nothing in the walker's logic changes.

The renames reach further than this file. TreeEntry, TreeNode, StatusFilter.getState and FileStatusMap.computeStatus all name these types, so they must change in the same step or the build breaks. While I'm in FileStatusMap, I'll make ignoreModes a Map<RepoPath, String> and have collectGitlinks return List<GitlinkEntry>, which removes the casts. I'll also rename filterName to ignoreMode. Existing status tests should still pass with no changes, and in particular an ignore mode of "all" must still give UNCHANGED.